Filtering the team member list fails with an exception when a member has no cell phone or no office phone on record. Members with missing phone numbers should stay searchable by their other fields, and the filter should keep working for everyone else.

TeamMemberFilter builds searchTermArray from each member's fields. For both phones it adds a digits-and-dashes-only form and a spaces-removed form, then the raw value, then the bio and probably more fields. The derived forms call replaceAll directly on getCellPhone() and getOfficePhone(), so a member without one of those numbers throws a NullPointerException and the filter breaks. The raw getCellPhone(), getOfficePhone() and getBio() entries already go into the array as they are, which means null entries are probably handled later when the array is matched. That needs a quick check.

So the smallest fix is to guard each of the four derived forms and put null in that slot when the phone is null, the same as the raw entries. Blanking the phone to an empty string instead could make an empty search term match. A test should cover members with a null cell phone, a null office phone, or both. Filtering should not throw, a match on name or bio should still work, and "555 1234" should still match "5551234".